The foreground screens (tournaments, stocks, lottery, bingo, contacts, account and others) get their dependencies from the app-wide component. They should be injected from a foreground-scoped component instead, so that screen dependencies live in one place separate from application-level wiring.

Right now TournamentsFragment's providePresenter calls AppComponentHolder.component().inject(fragment = this) and then returns presenterLazy.get(). The injection has to happen before the lazy is read, because the lateinit field stays unset until then. The other foreground fragments follow the same pattern. Most of them rely on overloaded inject methods on the app component, and a few use specific names such as injectBingo. I want these screens resolved through a foreground component obtained via ForegroundComponentHelper.getComponent(). Since I'm moving the calls anyway, I'll give each entry point a distinct name, for example injectTournaments. One overloaded inject can get hard to follow as the number of screens grows, and distinct names keep every screen obvious at the call site.

The order inside providePresenter must not change: inject first, then presenterLazy.get(). The foreground component also needs to declare every matching inject method, and the corresponding entries probably have to come out of the app component. That part still needs a look. A test should open each affected fragment and confirm that its presenter is created without an uninitialized lateinit error.